The dialog-answering test helper always presses the first button of any message or question dialog, so a question can only ever be answered OK or Yes. That leaves every "user says No" path untested, for example declining a confirmation in the quotation screens. Tests need to choose which button answers a given question, while existing tests keep working unchanged.

Right now the watcher thread finds a JOptionPane in each new JDialog, records its message in messages, and clicks button 0 from find(pane, AbstractButton.class). Any other dialog goes to the next queued handler. A test therefore has no way to decline a question. I want to cover the branch in QuotationModifier where a status change is probably refused and the table value is put back, and the upcoming quote-customer pricing work will likely need similar answers.

The handler queue does not fit here. Handlers only receive dialogs that have no option pane, and sending panes to them would change which handler each existing test consumes. So I will add a separate queue of button indices, answers, a Vector like messages because the test thread fills it while the watcher thread drains it. Each pane takes the next index, and an empty queue falls back to 0, so current tests behave as before. Since 0 is an int, answers.remove(0) removes by index even though answers is a List<Integer>, which is what I want. The index follows the order that find returns, presumably Yes then No. An index out of range throws on the watcher thread, so a test has to queue indices that actually exist on the pane. A test should queue 1, trigger the question, and check that the declined branch ran and that the message was still recorded.